The address-book test for editing an address types a street name directly and only checks that the confirm dialog appears and that the street is saved. It never picks a place from the editor's search, so nothing checks that the picked place's city reaches the confirm dialog, that the dialog names the country, or that the saved address keeps that city for other parts of the app. The test should cover this path: a searched and picked place, plus a house number the shop's places don't hold, confirmed and saved with its city.

Right now the edit scenario sets etStreetName to "Canal Road" and etHouseNumber to "99", waits past the single-click window, and presses btnAddressConfirm. It then waits for getConfirmDialog() to show, snaps it, and compares the positions of tv_country and the edit and confirm buttons. After the user taps confirm, the only check on the saved list is that some address has the town name "Canal Road". The dialog's text is never read, and no city field on the saved address is checked.

Because the street is typed by hand, no place is selected, so the city and country fields have nothing to come from. Checking them on that path would prove nothing. The real flow is that the user searches, taps a result, and the form fills from that place. That is where the city must come from. So the scenario should go through etAddressSearch: enter "Harbour", wait until rvAddressResult is shown and its EditAddressNewActivity.AddressAdapter holds data, then tap the first row. Typing a city into the form would not test the handover from the picked place, so I'm not taking that route.

The timing needs care. Search results arrive asynchronously, so I wait on both visibility and a non-empty adapter. The list has to be laid out before getChildAt(0) returns a row to tap, so I run it through laidOut. The form fills after the tap, so I wait until etStreetName reads "Harbour Lane". Only after that do I set the house number to "99". Selecting the place probably writes its own house number, and setting "99" earlier would be overwritten. That number keeps the "a house number none of the places holds" case, which is what makes the confirm dialog appear. The existing sleep and click stay as they are.

On the dialog, I read tv_address_postcode_and_city and expect "3011AA Rotterdam", and tv_country and expect "Netherlands". I still need to check that the search fixture for "Harbour" really returns a first row with that postcode, city and country. Reading these views needs the TextView import. The class comment should also describe the new path: a picked place, the unheld house number, and the dialog reading its city and country.

After the user confirms and onActivityResult is fed back, the saved list must hold an address with town name "Harbour Lane", house number "99", and "Rotterdam" in both getCountyName and getDistrictName. That pins down that the city is kept for the app's other readers, not only shown in the dialog. Checking all four fields in one match keeps the test from passing on some unrelated saved entry.